The merchant search container can leave the "required" panel on screen. If it is shown with any state value other than 0, 1 or 2, the next state change does not take it down, and the new panel ends up alongside it in the same centre slot. Any state that shows the required panel should be cleared properly on the next change.

In `showState`, values 1 and 2 show their own panels, and every other value falls to the default branch, which shows `requiredPanel`. `clearState` switches on the stored `state`. Cases 0, 1 and 2 each remove a panel, but its default branch does nothing. So a required panel shown for a value like 3 is never removed. The next `showState` then adds another panel into "Center" while the old one is still there. The root cause is that the two switches disagree about which values mean "required panel". The fix is for `clearState`'s default branch to call `this.b(this.requiredPanel)`, so it matches `showState`'s default. I'll reword the comments on `state`, in `showState` and in `clearState` so they match the new behaviour. I'm not restricting callers to a fixed set of values.

There is one edge case. The initial value of -1 now also reaches the default branch, so the first `showState` call will try to remove a `requiredPanel` that was never added. I still need to confirm that `b` is harmless when its argument is not a child. A test should show the required panel with an unusual value, switch to state 1, and check that only the searching panel remains. A second test should cover the first `showState` call from -1.